The helpers that build operation parameters take their boolean flags in a different order and meaning from one operation to the next: some take "editable" or "writable" and flip it into read-only. Call sites are easy to get wrong. Every operation should follow one convention: required, read-only, enabled.

Today the private addParameter in ModifyActionOperation takes enabled, editable and isNecessary in that order, and calls setReadOnly(!editable). The duplicate-page operation's helper does something similar with a "writable" flag and sets conditional rather than required. With several positional booleans, an inverted meaning, and a different order per class, a caller can easily mark a field read-only when it meant editable. I'll take the flags as isNecessary, readOnly and enabled. That matches the setters on OperationParameter, so each value passes straight through with no inversion. Just renaming the parameters would leave the negation trap in place.

The types don't change, since all the flags are still booleans. Because of that, the compiler won't flag stale callers. I have to go through every addParameter call in this class, reorder the arguments and invert the old editable value by hand. The same inversion applies to the duplicate-page helper's callers, though their argument order stays as it is. A test should build the parameter list and assert that required, read-only and enabled come out as intended for an editable field and for a locked field.